The stream search service, like the other service bases, still registers its method handlers and builds its service definition through the `aceo` helpers. It should do both through `adaq`, matching the sibling services, so that every service goes through one registration path.

Right now the binding method builds a `CallbackAdapter` for the fulfil-or-ack method and another for the start/stop double-dash method. It wraps each in an `acst` with `false` and registers each with `aceo.aZ` under `serviceStub.a` in the `handlers` map. It then returns `aceo.bx(serviceName, serviceStub, handlers)`. The sibling services (unified auto assistant, settings listener, data download, speech task runner) are moving their `aZ`/`bx` calls to `adaq` at the same time, so this file has to follow. Otherwise it would be the odd one out, and would probably break if `aceo` stops offering those two.

I'm only swapping the owning class. Arguments, their order, the adapter indices and the `false` flag all stay as they are. I'm not touching `aceo` as a whole. The notification accessor still calls `aceo.by` for its registration but takes `bx` from `adaq`. So I'm only moving `aZ` and `bx`.

One thing still needs a look. `adaq.aZ` has to take the same `acai`, handler wrapper, `String` and map types. `adaq.bx` has to return the type this method declares.

A test should check two things. The returned definition still carries both methods under the same service name, and each method dispatches to the right adapter index.